Analytics events are sent through several differently named methods: track, trackEvent, registrarEvento, and an unclear single-letter call. Different screens use different ones. This inconsistency makes the event calls hard to find and maintain. Every screen should log its events through one consistently named call. The event names and bundle contents must stay exactly as they are today.

In this activity, the Facebook, Instagram and movie-highlight handlers build a Bundle with keys such as "categoria", "aplicativo", "item_tipo" and "item_nome". They then pass it to analytics.track with event names like "abrir_aplicativo" or "ver_item". Other screens do the same thing under other names. Some call trackEvent, EventoActivity calls registrarEvento, and the Loja and Promocao listeners call a method named a on getmFirebaseAnalytics(). The cause is just a naming drift in the analytics wrapper. I am settling every call site on logEvent(bundle, name), which matches what Firebase itself calls the operation. I am not keeping aliases beside it, because that would leave the same confusion in place.

In this file only the method name changes. The bundles, the truncate calls, the event strings and the follow-up calls such as openFacebook and abrirFilme stay the same. The wrapper class probably needs to expose logEvent. Some files also import Analytics from a different package, so each file's import needs a look. A test should check that each handler still sends the same event name with the same bundle keys and values.